Several activities, including the device system info screen, the account info screen and the device serial confirmation screen, get their lifecycle coroutine scope through a helper with an unclear name, n0_2.e(this). Nobody reading those call sites can tell that the result is the activity's lifecycle scope, or that coroutines launched on it end with the activity. That makes cancellation code hard to review. I want every such call site to obtain the scope through the standard, self-describing lifecycle-owner API, so the code states its intent plainly. Runtime behaviour must stay exactly the same.

In the device system info activity, each place that moves work back onto the UI calls CoroutineBuilders.launch with n0_2.e(this) as its scope. These places are the device info result branch, the HIK config branch, the DH query-state branch, the failed-login fallthrough that launches GalleryTaskCoroutine, onSuccess, and the failure handler that posts InfoResultCoroutine. The code around these calls shows what the helper returns. In the serial confirmation activity, its result is assigned to a LifecycleCoroutineScope, and onStop pulls the Job out of that scope's coroutine context. So n0_2.e(this) is the lifecycle scope accessor. It just has a name that tells the reader nothing.

The real cost is readability. A reviewer looking at a launch call cannot see which scope it uses, and so cannot see when the coroutine is cancelled. LifecycleOwnerKt.getLifecycleScope(this) answers that at the call site. It is the documented way to get the LifecycleCoroutineScope of an activity, so I will route every call through it and change the androidx.lifecycle import in each file. I could instead keep the helper and give it a clearer name, or add a local wrapper. That would still leave an extra layer between the activity and the library call. It would also make the next reader check whether the wrapper does anything special. Calling the library accessor directly removes that question.

I am assuming the helper and the accessor hand back the same scope for a given owner. The LifecycleCoroutineScope typing supports that, but I still want to confirm it against the helper before switching. The consistency matters most in ConfirmDeviceSerialActivity. Its onStop cancels the Job of the scope that onResult launches its coroutines on, and the comment there notes that a scope without a job throws rather than being skipped. If the cancelling side and the launching side ever got different scope objects, the cancel would miss the work it is meant to stop. So I will change every call site in that activity at once: the onStop lookup, the CoroutineTask launch and the AlarmSwitchCoroutine launch. None should be left on the old helper.

The other launch arguments stay as they are. In the system info activity that is the null context and the trailing 3, and in AccountInfoActivity it is the d0_2.a dispatcher and the 2 passed to w_2.i. Only the scope expression changes, so dispatching and start behaviour should not move. Once the last use in a file is gone, I drop the n0_2 import. The files I touch should then have no leftover reference to it. Other activities that use the same helper need the same replacement. A project-wide search for n0_2.e should come back empty for lifecycle-owner arguments, though I will look at each hit before changing it.

For edge cases, the failed-login fallthrough and the failure handler run when the device is unreachable. Their coroutines must still launch on the activity scope and must still be dropped if the activity is destroyed first. That is the same as today, assuming the two accessors match. The onStop job lookup keeps its current behaviour when a Job is missing, because I am not touching that logic.

A test should check three things. First, coroutines launched from onSuccess and from the failure path run while the activity is alive and are cancelled once it is destroyed. Second, in the serial confirmation screen, stopping the activity cancels a coroutine started from onResult. That proves onStop and the launch sites share one scope. Third, a compile check, or a search over the sources, confirms that no remaining call passes an activity to n0_2.e.